SessionStore is supposed to persist the login token, the selected server, whether the server list is expanded, and a pending referral. Right now it has no backing preferences store or keys to read and write them. The VPN service and activity need these values to survive restarts.

SessionStore already imports `edit` and `first`, so its methods are written against a Preferences DataStore. The file, though, has no store on Context and no keys to read or write through. The VPN service builds a SessionStore and calls `token()` and `serverId()` on it to fetch the Xray config. The activity takes referrals and Google sign-ins that probably end up here too. So the values need one persistent home shared by every caller.

I'll declare the DataStore at top level with the `preferencesDataStore` delegate, named "session". The delegate keeps a single instance per process. Building a store inside each SessionStore would not work that way, since the service and the activity each create their own instance and two live stores on one file clash. The keys are private string keys for token, server and referral, plus a boolean key for servers_open. A test should check that a saved token and server id come back from a fresh SessionStore, and that missing values come back as null so the service reports "no_session".